The user-agent interceptor no longer fits the shared networking and logging helpers. The proceed-check helper now takes the chain as an ordinary argument, and the stack-trace logging helper now lives in the combo utils package. The interceptor needs updating so it builds and keeps setting the User-Agent header as before.

Right now `UserAgentInterceptor.intercept` rebuilds the request with a `User-Agent` header from `getCurrentUserAgent()` and sends it on through `chain.checkAndProceed(...)`. That is the extension-call form, and it sits inside a try. It also imports `printStackTrace` from the core utils package, which the failure path probably uses. Both helpers have changed shape. `checkAndProceed` is now called as a plain function with the chain passed first, which is how `GzipRequestInterceptor` calls it. Callers elsewhere now import `printStackTrace` from `com.privetec.sdk.combo.utils`, and the lambda form `printStackTrace { e }` is used in places like `TimeUtils`.

The smallest fix is to update this call site and the import the same way as the other interceptors. I won't add a local wrapper that keeps the old extension shape. The request building, the header name, and the value source all stay as they are. I still need to check whether any other caller of either helper is left on the old form. A test should confirm that the outgoing request carries the expected `User-Agent` header and still goes through the proceed check.